The socket sink and source helpers in ApmLogUtils build their okio wrappers by hand from internal, oddly named okio classes. That wiring is fragile and hard to read. Each helper should hand back a standard okio Sink or Source for the socket, with a timeout that closes the socket. Callers should only depend on okio's public types.

Right now socketSink takes a logger from t_2.a that it never uses and builds a C_2 timeout around the socket. It then wraps the socket's OutputStream in an okio.b_2, and wraps that again in a second b_2 together with the timeout. socketSource does the same with c_2, passing leading integer arguments (1 and 0) whose meaning is unclear. The return types are these internal classes, so every caller is tied to them. okio's public socket.sink() and socket.source() extensions probably do the same work: a timeout that closes the socket on expiry, wrapping the stream. So I'll call those, return okio.Sink and okio.Source, and switch the imports to okio.sink and okio.source.

The return type changes from b_2/c_2 to Sink/Source, so each call site needs a look to confirm it only uses the public interface. Any that reach for class-specific members have to change with it. IOException is still declared, since obtaining the socket's streams can throw. A test should write through the sink and read through the source over a connected socket pair. It should also check that an expired timeout closes the socket, not just fails the call.